The login screen's counter code is hard to read because its names mislead. The field `time` and the accessor `getTimeoutMillis` are not a duration in milliseconds. They hold the count value at which the ticking counter stops. The runnable is called just `r`, the helper takes parameters `i1` and `i2`, and a local `favBtn` holds the banner image. Rename these so the code says what it means. Behaviour must not change. The screen test that reads the stop value needs to follow the new field name.

Today `startLogin` sets `count` to 8500 and draws `time` from `randomInt(8900, 9500)`, which returns 8900 to 9499. It then posts `r`, a `LoginCounterUpdater`, with no delay. That updater shows the counter, increments it, and reposts itself every 1500 ms until `getCounter` equals `getTimeoutMillis`. The value is compared against a count, so `time` and `getTimeoutMillis` mislead a reader into thinking it is a timeout. I'll rename the field to `stopCount` and the accessor to `getStopCount`. The name `r` hides what the runnable does, so it becomes `counterUpdater`. `randomInt` gets `min` and `max` so its doc comment reads naturally. The `favBtn` local becomes `bannerView`, since it holds `R.id.banner`.

I'm renaming only, not restructuring. The stop check uses `!=`, and I leave it as is. Changing it to a range check or moving the accessors would alter behaviour, and this work is meant to be purely about names. The static accessors stay static with the same signatures apart from the name, so callers need only a one-word change. The javadoc on `startLogin` and the comment in `LoginCounterUpdater` must use the new names too, or they drift.

Other files have to move with it. `LoginCounterUpdater` calls `getTimeoutMillis`, and `ScreensTest` reads `counter.time`. Both switch to the new names, and I should search the project for any other users of `time`, `r`, or `getTimeoutMillis` on this class. The test already pins what matters: the counter starts at "8500" and advances to "8501" after 1500 ms. It also checks that the stop value falls in [8900, 9500) and that ticking runs up to it. I expect it to pass unchanged apart from the field access, which confirms that nothing changed in behaviour.